Two spots in the learn fragment read awkwardly and slow down review. In one, a second local copy of the user cache manager exists only to fetch the token. In the other, the interests loop uses an unclear counter name. Tidy both without changing behaviour.

When the fragment builds the user-info request, it fetches `getLearnViewModel().userCacheManager` into `userCacheManager` for the user id. It then fetches the same property again into `userCacheManager1`, which is used once, for the token. That second local adds nothing, so I am dropping it and reading the token straight off `getLearnViewModel().userCacheManager`. I could reuse the existing `userCacheManager` for the token as well, but I am keeping the fresh read. That way the behaviour matches exactly what runs today, including the `!!` throwing if the manager is null at that point.

Where `CommonUtil.userCategories` is filled with id/name pairs from `interests`, the loop counter is named `i8`, and that name is unclear. I am renaming it to `i`. The order of the appended id and name values, and the null guard on `interests`, stay as they are. Nothing outside these lines needs to change. Any check that the categories list alternates id and name, and that the user-info params carry userid and token, should still pass unchanged.